When a user on the car body insurance form picks a car type, then a brand and model, and then switches to another type, the old brand and model seem to stay selected. They belong to the previous type. The form should drop them and ask for the brand again before it sends any inquiry.

The current test only checks that confirming an empty vehicle form says "Choose the car type" and sends no "/body/inquiry" request. It does not check what happens when the type changes after a brand and model are picked. A brand like Saipa with model Pride 131 under "Passenger car" probably has no match under "Pickup". If the form keeps them, it could send an inquiry with a mismatched pair. I want the type picker to reset the brand and model, so the dependent fields never hold stale values. The alternative of checking the pair at confirm time would still show the user a wrong choice.

I am extending the existing test instead of writing a new one, because it already opens the form and counts inquiries. It takes the four selectables as type, brand, model and year. It picks a type, brand and model, switches to "Pickup", then fills the year and the amount so that only the brand and model are missing. After Confirm, it should say "Choose the car brand" and the inquiry count should stay unchanged. The test name changes to describe both checks.